On the password screen, the Login and Sign Up buttons and the "login?" link are sized oddly. They try to be as wide as possible as their preferred size, which can break the grid layout. This is worst where the login button shares row 5 with the sign-up link. The controls should fill their grid cells without inflating the layout's computed width.

Right now the login button, both sign-up controls and the "login?" hyperlink in PasswordView are each given a preferred width of Double.MAX_VALUE. A GridPane sizes a column from its children's preferred widths, so the column's preferred width becomes effectively infinite. The pane and the window then report an absurd preferred size. When the login button is squeezed into column 0 so the sign-up link can sit in column 1 of row 5, the two columns probably compete badly. What I want is for each control to stretch to fill its cell, not to demand infinite space. Setting the maximum width to Double.MAX_VALUE does exactly that. The preferred width falls back to the computed width from the text, and the grid is still free to grow the control to the column width.

I keep the handler wiring as it is, because the comment says the event source is cast to Button. Only the sizing call changes, in all four places, so the login and sign-up panes behave the same way. Whether the fill actually happens may also depend on the column constraints or fillWidth; that still needs a look. A test should check that the pane's preferred width is finite and that each control's width equals its cell's width after layout.